In FittingTextButton, the field that holds the line spacing is called `lineWidth`. It stores a vertical value: it is set through `setLineSpacing`, reset from `getFontSize()`, overwritten with a font's `getLineHeight()`, and passed to `createLabel` and `setLines` as spacing. Inside `fitsText` the names are also mixed up: the parameter is called `fontWidth` and the total text height is held in a local called `lineHeight`. These names mislead anyone reading or changing the font-fitting logic. The names should describe what the values mean, and the button's behaviour must stay exactly as it is.

Every use of the field `lineWidth` treats it as vertical spacing between lines, not as a width. The public setter `setLineSpacing` writes to it. The layout code resets it to `getFontSize()`. When `autoSize` is on, the fitting loops replace it with `fonts[chosenIndex].getLineHeight()`. Its value is then handed to `fitsText`, to `createLabel`, and finally to `setLines`. Reading `lineWidth` next to `innerWidth()` checks makes it look as if two horizontal measures are being compared. That confusion is the whole problem.

`fitsText` adds to it. Its third parameter is `fontWidth`, but it only goes to `measureLines(src.length, font, fontWidth)`, whose result is compared against `innerHeight()`. The local receiving that result is `lineHeight`, yet it is the height of the whole block of lines, not one line. So one method carries a "width" that is really a spacing and a "line height" that is really a total text height.

My plan is a pure rename. The field becomes `lineSpacing`, the same name as the setter's parameter, so the setter's assignment becomes `this.lineSpacing = lineSpacing`. In `fitsText`, the parameter becomes `lineSpacing` and the local becomes `textHeight`. The parameter now shadows the field inside `fitsText`. That is harmless, because every caller passes the field itself and the method only reads the parameter.

I considered a deeper cleanup instead, such as collapsing the duplicated "try the current size first, then the font's line height" branches in the word-array path and the label path. I am keeping that out of scope. This change should carry no risk of changing which font index is chosen or what spacing reaches `setLines`, and mixing in restructuring would make it harder to review. Nothing public changes: `setLineSpacing` keeps its name and signature, and the field is private. The only remaining check is whether any other class reaches the field by reflection or a string name, which seems unlikely.

Because behaviour must not change, a test should pin down the existing outcomes. With `autoSize` on, a label that fits at the font size must keep using that size as spacing. A label that does not fit must fall back to the first font's line height. When no font fits, `fits` must end up false with the last font chosen. Calling `setLineSpacing` before layout and then laying out must still produce the same result, since the layout overwrites the value with `getFontSize()`. If any of these would have passed before the rename, they must pass after it too.